When a file is uploaded to a shared folder by multipart POST and the part's filename includes a folder, such as "sub/three.txt", the file should land in that subfolder of the target, with the subfolder created when the request asks for createDirectories=true. Today this behaviour is not covered by a test, so it can break without anyone noticing.

In SharedResourcesTest, uploads go to "/v3" + kFs + "/in" with plain filenames, and then the test checks GET and 409/404 responses. None of it covers a part whose filename carries a relative folder. I want the test to show that such a name places the file under that folder inside the target, and that "?createDirectories=true" creates the missing folder rather than failing. Whether the server already does this still needs a look. Only the test is changing, so the test has to prove it.

I add one multipart body with boundary XyZ and one part, filename "sub/three.txt", content "three". I post it to the existing "in" folder and expect 200. Then I GET "/in/sub/three.txt" as octets and compare the body to "three". I put this next to the other upload checks and before the copy step, because it adds a new subfolder under "in" and that is where the state change should sit.